The diagram options synchronisation class no longer fits the rest of the project. The shared string helper, the database update result type and the settings object returned when the template bar gets focus have all been renamed elsewhere, while this class still uses the old names, so it no longer compiles alongside the surrounding code. Bring the class in line with the current shared types and helpers so that it builds again. The behaviour of the options dialog must not change: the same settings are read, written and shown.

This class wires the diagram options dialog to the stored settings. It locks the record through the session, and if the update result names a user, it tells the user who holds the record and later opens the dialog read-only. It removes panel children depending on the template bar settings, and maps the "switchlanguage" option onto "language". It fills the option checkboxes from the keys[i] + "active" properties, and on OK it writes them back along with the inverted "filelinks" value, the menu entries and the process rights. Almost every one of these steps goes through a static string helper called StringUtil, plus two types: the DbResult returned by session.update and the DisplayOptions returned by context.focusTemplateBar.

The need comes from outside this class. The project is moving to a new set of names: StringUtil becomes StringUtils, the session update result is now Result, and the template bar settings object is ProcessSettings. Neighbouring classes are changing in the same way, with Messages becoming Resources, HomeDirectory becoming Settings and DialogUtil becoming XmlDialogs. Until this class follows, it refers to names that no longer match the rest of the build.

I intend to rename only the references and leave the logic as it is. I could keep a thin StringUtil shim, or add local wrapper methods in this class, but a shim keeps two names for the same helper alive and invites drift. The other classes in this move call the new names directly, so I do the same. The calls stay structurally identical: toBoolean, asString, isTrue and toValue on the helper, and getLocale for the lower-casing in the language switch. The explicit (Object) casts before asString stay as they are, so overload resolution picks the same variant it did before, assuming the renamed helper keeps those overloads. That assumption still needs a look.

The edge cases are the places where subtle helper semantics matter. fieldText has to keep returning an empty string for a null component. The multiuser check still depends on dbResult.user being non-null, so Result must expose the same public user field. ProcessSettings must still carry the paintMode flag that decides whether _GP290 and _GP291 are removed. toBoolean and isTrue must treat values the same way as before, because the process rights (M2Acces00 through 03 and M2ExtRe00) and the file links checkbox DlFileL00 rely on isTrue. I need to confirm that the renamed members are signature-compatible rather than assume it.

Beyond this file, every remaining caller of the old names has to move in the same sweep, or the build stays broken. These include the options page that writes switchlanguage, processlayout and the column settings, the start frame, and the resource manager view. Imports have to be updated wherever the new types live in a different package. That is probably the case for Result and ProcessSettings, but I still need to check.

For testing, the main guard is that the project compiles with no reference to the old names left. Behaviour tests should pin down the observable contract. With switchlanguage on, a version of "en" or "fr" is kept and anything else maps to "de". Saving writes keys[i] + "active" from each checkbox and sets keys[i] to "X". "filelinks" is always the inverse of "filelinksactive". A lock result that names a user leads to the read-only dialog path.